The activation-code dialog has its title, input hint, Cancel and Activate buttons, and its "enter a code" and "activated" messages hardcoded in Chinese. They don't follow the device language, and translators can't reach them. All of this text should come from the SDK's string resources, like the rest of its UI, so the dialog can be localized.

Right now ActivateDialog.show passes Chinese literals to the EditText hint, to the AlertDialog.Builder title, and to the negative and positive buttons. It also passes two literals to HintDialog.showMessage: one when the trimmed code is empty, and one after ActivateRequest succeeds. None of that goes through resources. Elsewhere the SDK refers to strings through the StringRes holder, which maps names to R.string ids, so I'll do the same here rather than reference R directly. I'll add entries for the hint, title, OK button and success text. Cancel can reuse the existing hh_cancel. The matching string values need to exist in the resource files, with the current Chinese text as the default. HHAuthDialog needs the same treatment, with its own title, message and confirm keys.

The builder methods and setHint take resource ids directly. showMessage probably takes a String, so those two calls need context.getString. The empty-input message reuses the hint key because the text was identical before. The error branch still needs a look for literals. A test should check that the dialog's title, hint and buttons, plus the empty-code and success messages, resolve to the resource values, so the default-locale text stays the same as before.